The task-jobs test marks the "自我介绍" (self-introduction) task as done by writing a description straight into the fake server's profile store. Real users never do that. The test should drive the actual flow: tap the task, write the introduction on the signature screen, and submit. That way the end-to-end path from task to completion and reward gets covered.

At present, TaskJobsTest checks that the "自我介绍" row shows "+5水晶". It then takes a lock on store() and sets me.profile's "description" to "喜欢旅行和摄影" directly. After that it returns to the centre and waits for the row's tv_complete to read "已完成". This only proves that the task list reacts to server state. It never exercises the screen a user goes through, so a broken task button or a broken submit path would go unnoticed.

I plan to replace the direct store mutation with UI steps. The test taps "写一段自我介绍" in the task centre and takes the next launched activity. It asserts that this activity is an AutographActivity_, which needs a new import. It types the text into et_autograph, taps tv_submit, and waits until the activity is finishing. Only then does it call comeBack(centre). The existing wait for "已完成" and the check on the reward notice stay unchanged. They now confirm that the submit really persisted the description. The wait for isFinishing matters, because returning before the submit completes could race with the store update. I should check that the task button text is exactly "写一段自我介绍" and that submitting finishes the activity.